The purchase callback in MarketListItem's request handler takes parameters named `flag` and `uniId`. The names don't say what they hold, so the success branch and the Unity purchase message are hard to follow. Name them after their meaning, in line with the naming cleanup going on across the SDK. Behaviour must stay exactly the same.

In `postPorcess`, `flag` is whether the purchase request succeeded and `uniId` is the UUID of the purchase. The method calls super and dismisses the progress dialog on both outcomes. On failure it calls `onPurchaseResult(false, false)` and returns. On success it shows the "purchased" toast and sends "<sku> <uuid>" to `UnityMessages.PURCHASE_METHOD`. I'll rename the parameters to `successful` and `purchaseId`. That matches `ConsumeProductThread`, which is moving from `state` to `successful`. Only the parameter names change, so overriding and the caller are unaffected. The method name `postPorcess` stays as it is because it probably has to match the superclass and other subclasses. Changing its spelling would be a separate change across the hierarchy.

This file already uses `GAME_OBJECT_NAME` and `PURCHASE_METHOD`, so removing the lowercase `gameObjectName` alias in `UnityMessages` needs nothing here. Other callers of the old lowercase constants still need checking. A test should pin down three things. The dialog is dismissed on both paths. Failure produces `(false, false)` and sends no Unity message. Success sends exactly the SKU, one space, then the UUID string.